In PurchaseList_horizonta, the two worker-thread methods that hand a web-service reply to the UI handler build a fresh Message by hand each time. That is verbose and bypasses Android's message pool. The replies should reach the handler exactly as before (what 0 for the summary, what 3 for detail), just posted more tidily.

Right now both the summary fetch and GetSaleDetailInfo run on a worker thread. Each one allocates a Message with new, sets what (0 or 3), puts the wrapped JSON string in obj and calls handler.sendMessage. Four lines of boilerplate are repeated at each call site. Allocating directly also skips the recycled pool that Android keeps for messages. handler.obtainMessage(what, obj) takes a message from that pool, sets both fields and binds the target handler in one call. Passing its result straight to handler.sendMessage keeps the same dispatch path.

I'm not switching to post() with a Runnable. The handler's switch on what routes 0 and 3 to different parsers, and GetNextTree1 handles the 3 case, so the message contract has to stay as it is. This matches the small tidy-ups being made in sibling screens. A test should confirm that the handler still receives what 0 and what 3 with the same string in obj.